The test suite flattens content-provider cursors into strings for assertions in two different ways. One test class has its own private helper that joins columns with '|' and rows with a single space, then closes the cursor. Another test walks a weights cursor by hand with its own ':' and trailing-space format and never closes it. I want one cursor-to-string helper that every test class can use, so assertions read alike across tests, cursors are always closed, and the next test that needs to check rows does not write a third loop.

UsersTest has a private static helper, `all(Cursor)`. It moves the cursor to the first row and walks every row. Within a row it joins column values with '|', and it puts a single space between rows, with no leading or trailing separator. Then it closes the cursor. Every cursor assertion in UsersTest goes through it, always wrapped around `Store.rows(...)`. ScreensTest needs the same kind of check on the weights table but builds its own string. It loops from the cursor's current position without calling `moveToFirst`, so it probably depends on `Store.rows` having positioned the cursor already; I should confirm that. It writes "user:current " with a trailing space and never closes the cursor. That is two formats for the same job, and one of them leaks a cursor in every run.

The helper is private to UsersTest, which is why ScreensTest could not reuse it. Store is already the shared test fixture that both classes call for `rows`, `weighing`, `resolver` and activity setup, so the flattening helper belongs next to `rows`. I'll make it package-private static in Store, matching the visibility of the class, and delete the private copy from UsersTest. Putting it in some new utility class is an option, but it would add a file for one method when every call site already has the form `Store.all(Store.rows(...))`.

In UsersTest the edit is mechanical: every bare `all(` call becomes `Store.all(`. The expected strings stay the same because the helper's logic is unchanged. ScreensTest needs its expectation rewritten to the shared format, so "2:80 1:60 1:71 " becomes "2|80 1|60 1|71". The rows and their order should not change, since the same query runs. Only the separators change and the trailing space goes away. After this, UsersTest may no longer use its `Cursor` import. Store now needs `Cursor` imported if it does not import it already.

There are a few edge cases in the helper worth keeping in mind. An empty cursor gives an empty string, because `moveToFirst` fails and `isAfterLast` is then true. The separator check uses `s.length() > 0`. If the first row's value in a one-column query were an empty string, the second row would get no leading space. None of the current expectations hit that, and I am keeping the behaviour exactly as it is, not changing it here. Null column values append as "null" through StringBuilder, which is also unchanged.

To check the result, all the existing assertions in UsersTest should pass untouched apart from the qualifier. The ScreensTest assertion should pass with the new format. That proves the moved helper starts at the first row and joins columns and rows as documented. Closing the cursor inside the helper also covers the leak ScreensTest had before.